The notice test checks that a pushed notice posts a status-bar notification, but not what tapping it does. It should also cover that tap: with the app in front, the notification opens the notices list, and backing out of it returns to the user centre.

Today NoticeTest checks the posted notification's layout and that the column image is stored. It then clicks bottom_self itself to reach UserSelfInfoFragment, and from there opens AdsFragment through login_message_image. The notification's contentIntent is never fired, so a broken tap target would go unnoticed. I want to send posted.contentIntent, idle, and assert that the screen is AdsFragment. Then clicking title_back should land on UserSelfInfoFragment, which shows the notices open above the user centre. After that the existing message-icon path runs unchanged.

The tap's behaviour probably depends on whether HomeActivity is the top of the running task. So before sending, the test must fake that through the ActivityManager shadow. PushTest already does this inside bringToFront. I'm splitting the task-list setup out into a static inFront() so NoticeTest can reuse it without also resuming an activity it doesn't own. bringToFront keeps its behaviour by calling inFront() and then the resume. The doc comment at the top of the class gets updated to say that the notification opens the notices.